The channel card's favourite heart and the grid and route screens pass their click and selection handlers around as several separate single-argument callback types: ClickCallback, SeriesClickCallback, ListItemCallback and Lambda1. These are distinct, mutually incompatible interfaces that all mean the same thing. Kotlin callers of ChannelCardContent have to wrap their plain functions just to satisfy the Java side. I want these handlers to be ordinary Kotlin one-argument functions throughout. That way Kotlin and Java code can hand the same lambda across without adapters, and the favourite toggle, its bounce animation and grid clicks keep working as before.

Today ChannelCardContent stores its heart handler as a ClickCallback, in both the tall-card constructor (variant 0) and the compact-row constructor (variant 1). Inside the composable body, the remembered StateSetter that resets the bounce counter is cast to ClickCallback before it goes to FloatAnimations.animateFloat as the finished listener. In the Kotlin ChannelCard, the caller has to build a ClickCallback around its (Channel) -> Unit so the Java class accepts it. The same problem shows up in neighbouring classes: FavoriteToggle keeps a ClickCallback, ChannelGridContent mixes ClickCallback and SeriesClickCallback and itself implements Lambda1, and RouteScreens declares handlers of four different callback types that are all "take one object, return Unit".

The cause is that each of these interfaces is a private single-method type, so values cannot flow between them and Kotlin lambdas do not fit without wrapping. Since every one of them takes one Object and returns an Object, kotlin.jvm.functions.Function1 covers them all. A Kotlin lambda compiles to that interface directly, so ChannelCard can pass a plain { it: Any? -> f(it as Channel) }. I could instead make ClickCallback extend Function1, but that keeps four names for one concept and still forces the cast into ClickCallback in Java code. Replacing the field, the constructor parameters and the local variables with raw Function1 is simpler.

For the StateSetter cast in both animation branches, I still need to check that StateSetter implements Function1. The cast would fail at runtime otherwise, and probably so would animateFloat's parameter type, so that class and animateFloat's signature need a look. Null handling must not change: the tall card may get a null onFavorite and then shows at most a static favourite mark, and ChannelCard still passes null through via ?.let. FavoriteToggle must take the same type, because the card builds one from its own onFavorite. ItemClickLambda's cast of onClickFn and ChannelGridContent's item-key lambdas need the same switch, and any other implementers or callers of the old interfaces have to move too before those interfaces can go.

A test should pin down a few behaviours. Tapping the heart on both the tall and compact cards invokes the supplied function with that card's Channel. The bounce counter resets once the animation finishes. A null onFavorite renders without a crash. In the favourites grid, clicking a series card still routes a SeriesInfo to the series screen, and clicking a channel card routes a Channel to the channel screen.